Preparing a captured image for the AI recommendation request should crop the face when one is found and otherwise downscale the whole capture. Today the callable that does this goes through a separate helper object. It should share the same crop-or-scale logic the camera controller already uses, so the two cannot drift apart.

The companion object of AiRecommendCameraCtrl already holds the two routines I need. cropResult returns null when the result is null or has no face, uses only the first face, and turns a missing box into an empty Rect that cropFace rejects. downscaleOriginal scales originalResultImage, working from the original width and height. Both are private, so PreProcessedImageCallable cannot reach them. It instead calls cropFaceOf and scaleImageOf on AiRecommendCameraCtrl.helper, which is a second path that could disagree with the controller's own behaviour. Rather than copying the logic into the callable or exporting it through another wrapper, I'll make both functions internal. Then the callable can call cropResult(captureResult) ?: downscaleOriginal(captureResult) directly. It keeps its existing null and isRecycled guards, which matters because downscaleOriginal takes a non-null result.

Once the callable stops using the helper, whatever else still refers to it probably needs a look. Internal exposes these functions module-wide, so they should stay pure. A test should pin down three cases. A result with a face yields the crop. A result with faceDetected false falls back to the downscaled image. A detected face with a missing box also falls back, because the empty Rect gets rejected.